The change-password screen sets its input types with bare integers such as 2, 1, 18 and 129. These appear when the old and new password fields switch between visible and hidden, and when the fields are set up for MPIN mode. Nobody reading the code can tell which field is numeric, which is masked, or whether a value is even correct without looking up the framework's bit values. The wanted outcome is that each input type reads as what it means. Behaviour stays exactly as it is today: same keyboards, same masking, same MPIN handling.

Today the ChangePassword activity has four click listeners, show and hide for both oldPassword and password, plus an MPIN setup block. All of them call setInputType with raw numbers. When register_password_style is "mpin", the "show" handlers use 2 and the "hide" handlers use 18. Otherwise they use 1 and 129. The setup block that applies the 4-character length filter also sets both fields to 18. Each handler then reapplies the typeface from tv_font_holder, or from et_mob_lbl in the setup block, and flips the visibility of the toggle views.

The problem is only readability and the risk it creates. A typo such as 128 for 129 would compile fine and quietly produce a text field with no class. Decoding the values against the framework: 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 18 is 0x12, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can replace every literal with the matching InputType constant, or an OR of two constants, and get identical integers. That means identical keyboards and masking, and it needs an import of android.text.InputType.

I considered a few alternatives. One is pulling the four values into private constants or a small helper that takes a field and a visible flag. That would remove duplication across the listeners, but it is a larger restructuring than the task asks for. Another is switching the visible text case to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That would change behaviour: the current code uses plain TYPE_CLASS_TEXT, which can allow suggestions. I am keeping the semantics exactly as they are and only naming them. Inline constants at each call site also keep each listener readable on its own.

For edge cases, the MPIN branch must stay numeric in both states, because the length filter only limits the count and does not restrict characters. The hidden MPIN value must use the number password variation, not the text one. Mixing the two would yield a value with a number class and a text variation bit, which is not what 18 means today. The typeface resets after each setInputType call stay in place, because changing the input type to a password variation can swap in a monospace typeface. Related files use similar raw literals, such as a LinearLayout orientation of 0 and a combined Intent flag value. Those are being given named constants in the same spirit, and any other bare framework integers in this file or nearby probably deserve a look too.

A test should pin the numeric result, not the spelling. After each show and hide click, in both MPIN and non-MPIN modes, getInputType on oldPassword and password should equal 2, 18, 1 and 129 respectively. In MPIN mode the initial state should be 18 for both fields, with the length filter still present. The typeface should also match the holder view after each toggle, so that the input type change does not leave a monospace font behind.